The adapters load product images through an image loader whose class and method have unclear single-letter names (`a_2` and `a`). That makes every call site hard to read and maintain. The loader should be callable with clear, meaningful names, and the behaviour of every list should stay the same.

Right now every list adapter, CollectAdapter included, calls `imageLoader.a(view, url)` in `getView`. The view is found by ID and the URL is built from `ApiUrls.getImageBaseUrl()` plus the item's picture name. In AdvertiseAdapter the loader's type is the class imported as `com.b.a.a_2`. These names say nothing about what the code does. I'm renaming the method to `display` and the class to `ImageLoader`, so each adapter's intent reads directly. The rename is mechanical. The arguments and the order of calls stay exactly as they are, so no adapter behaves differently.

I could add a small wrapper around the loader instead. That would leave the confusing names alive underneath and add a layer, so renaming in place is cleaner. Every reference has to change together, or the project won't compile. That covers all the adapters (Goods, Comment, Category, Cart, Order and others), the constructor parameters and imports that name `a_2`, and probably `BeanListAdapter`'s field and the loader class itself. Both still need a look. A successful build is the main check. A quick run of a list screen should confirm images still load.